In the Brazil withdrawal form, searching inside the branch number dialog does not bring back the list of branches. The search sends the wrong request, so users cannot pick a branch for their bank account. The dialog's searches should load and show the matching branch list.

Right now `onIfscSelected` in WithdrawBrazilAtivity passes the selected `ReqIFSC` to `OSTransactionPresent.rateOrder`. That is a rate-order call, not a branch lookup. The results reaching WithdrawBrazilAtivity$30 therefore have nothing to do with the dialog's search. I want the same IFSC lookup that the India flow relies on. `TransactionPView.loadDepositList` already has the right shape: it takes a generic key and a `DataResultCallback`, and it wraps the returned list in a bean. I am pointing it at `recharge_getifsc` instead of `listCapitalOrders`. Reusing it is simpler than adding yet another presenter method, and it keeps both countries on one lookup path.

There are risks. `loadDepositList` wraps its list in a type-22 bean, while the India handlers check for code type 20. I need to check which type WithdrawBrazilAtivity$30 expects. Any other caller of `loadDepositList` that relied on the capital-orders list also needs a look. A null observable throws before subscribing, so the callback is never reached. `OSTransactionPresent` is probably still used elsewhere in this activity, so its import stays. A test should open the Brazil branch dialog, run a search, and assert that the returned branches appear and can be chosen.